The code that reads the device manufacturer guards against old Android versions with a bare `SDK_INT <= 3` check. It appears in several models, and the literal hides which release is meant. Each of these checks should name the API level it refers to, so the intent is clear and easy to review.

In UserModel the brand sent with device info is empty when `Build.VERSION.SDK_INT <= 3` and is `Build.MANUFACTURER` otherwise. A comment in HomeModel explains the reason: MANUFACTURER only exists from API level 4. API 3 is Cupcake, so comparing against `Build.VERSION_CODES.CUPCAKE` keeps the exact same bound and says what it means. I'm keeping `<=` instead of switching to something like `< DONUT`. That form reads naturally too, but keeping the same operator and the same value makes it obvious the behaviour can't shift, and it stays consistent across files.

The same literal appears in HomeModel and twice in RegisteredLoginModel, where PRODUCT is filled from MANUFACTURER. All of them should change together so no file keeps the magic number. It's probably worth a quick search for any other `SDK_INT` compared with raw numbers. Nothing about the runtime result changes. A test could pin down that the brand is still the manufacturer on a current device, but mostly the check is a compile and a review.